The settings screens, including the browser default home page screen, refer to resources by raw numeric ids such as 2131034122 for the preference XML, 2130903283 for the title layout, and 2131428532 for the title string. No one can tell from the code which layout, view, string or drawable is meant. Any rebuild that renumbers resources will quietly point the screens at the wrong items. The wanted outcome is that every such reference names its resource through the generated R class. The screen's behavior stays the same, and the code becomes readable and robust to resource regeneration.

In BrowserDefaultHomeActivity, onCreate loads its preferences with addPreferencesFromResource and a bare integer. When DeviceUtils.isCustomTitleSupported() is true, it also sets the custom title feature from another bare integer, finds the HeaderView by a numeric id, and sets its title from a numeric string id. The custom-URL branch for "settings_advanced_browser_default_home_custom" does the same thing. It builds an EditText whose hint and background come from literal ids, then opens ViewFactory.createDialogWithView with a title and OK/Cancel labels fetched by numbers. These integers are frozen aapt output. They match the current R class only by luck, and the next time resources are added or reordered they will resolve to something unrelated with no compile error.

The fix is to replace each literal with its symbolic name. The names are R.xml.browser_default_home_settings, R.layout.preference_activity_title, R.id.head_view, R.string.settings_advanced_browser_default_home, R.string.settings_advanced_browser_default_home_custom_hit, R.drawable.folder_name_input_edit_bg, R.string.settings_advanced_browser_default_home_custom, R.string.button_ok and R.string.button_cancel. I could also hold the values in local constants, but that only moves the magic numbers around. Using R keeps the compiler in charge, and a missing name becomes a build error instead of a wrong screen at runtime.

The sibling settings activities share the same title layout and header id, so I convert them in the same pass to keep the mapping consistent. I still need to confirm that every name I use actually exists in the resource files and has the intended type. An id that resolves to the wrong resource type would compile but fail at runtime. A test should launch the activity and check the header title text. It should then click the custom-home preference and assert the dialog title, the hint and the OK/Cancel labels, which catches any mismatched mapping.